Across the app, request bodies for web-service calls are built by wrapping a JSON object's string in `new String(...)` before sending. The copy is redundant and adds clutter and needless allocations. The code should use the JSON string directly, and the bytes sent must stay exactly the same.

In LoginActivity, and in many activities and utilities like MemberAddActivity, GoodsDetailActivity and PayUtil, the request body is made by calling toString() on a JSONObject and then passing the result to new String(...). Java strings are immutable, so the copy does nothing for correctness. It only allocates a second identical string, and it suggests the copy guards against some aliasing problem, which it does not. Dropping the wrapper and assigning toString() straight to strEntity, or to paramentity in PayUtil, leaves the value unchanged.

The values flow on unchanged: into WebServiceUtil.CallWebService, into final captures for worker threads, and into the replaceAll step in PayUtil. Nothing can have relied on the two strings having different identities. I'll search the rest of the project for the same pattern so the cleanup is consistent. A test could check that a sample request body still equals the JSON object's toString() output.